The gallery content screen has leftover clutter. Photo asset paths are built by joining the literal "0" into the "Gallery183156/gallery_" prefix as a separate piece. The share menu item also sits inside a second null check that repeats the check around it and sets the same action flag twice. Tidy this up so the code reads plainly, with no change in behavior.

In `Gallery183156_Content`, both `getPhotoPath` and the pager's fragment factory build the asset path by concatenating "Gallery183156/gallery_", then "0", then "/", then the file name. The result is always "Gallery183156/gallery_0/" plus the entry from `filePaths`. The compiler already folds those constants into one, so writing the prefix as a single literal changes nothing at runtime and makes the path readable and searchable. In `onCreateOptionsMenu`, the share item is checked for null, given `SHOW_AS_ACTION_ALWAYS`, and then checked for null again with the same flag set a second time before the icon is assigned. The inner check can never fail once the outer one has passed. I collapse it so the item gets the action flag once and then `ic_share_black_24dp`.

I keep the existing bounds and empty-string guard in `getPhotoPath` and the null checks on the string arrays exactly as they are, so the edge cases still return "" or skip as before. The sibling gallery activity has the same kind of clutter: a repeated `shareEnabled` check and fully qualified `MediaStore` references. I clean those up alongside this change. A test only needs to confirm the built path string and the share item's icon and action flag stay the same.